The Koin definition that builds area and line styles still depends on the app's own style classes in app.area and app.line, which duplicate what the map renderer already provides. Styles should come straight from the renderer's theme style types so the map draws them without going through our local copies. Colors and stroke widths must stay as they are now.

Today ServiceDefinition builds ids 3 and 4 as AreaStyle from app.area, through an AreaStyleBuilder on which it sets strokeColor, fillColor, a fixed alpha of 1.0F and strokeWidth. Id 3 forces the stroke to be fully opaque by OR-ing the fill color with 0xff000000. Id 4 takes its stroke color from Config.DEFAULT_AREA_STROKE_COLOR_SELECTED. LineStyle is imported from app.line. I want to use org.oscim.theme.styles.AreaStyle and LineStyle instead, since the file already depends on org.oscim through Paint. The renderer's area style comes with its own builder from AreaStyle.builder(), so I don't have to keep the local AreaStyleBuilder around.

The alpha assignment goes away. I'm assuming the renderer's builder either has no such field or reads opacity from the color itself. That assumption needs checking, because id 3 and id 4 pass fillColor through unchanged, and alpha 1.0 used to mean full opacity. The 0.67F width factor stays as it is, so a width of 3 still gives 2.01 and the two ids still differ only in stroke color. Any branch that builds a LineStyle has to move to the renderer's builder too, and every caller that casts the result to the old app.area or app.line types has to change with it. A test should build ids 3 and 4 and check the stroke color, fill color and stroke width of the resulting renderer styles.